The storage pool screen still depends on an item-selection handler and a gallery-picker intent helper that are being consolidated elsewhere in the shared core package. The screen should use the consolidated helpers, so it keeps compiling and keeps the same behaviour: selecting items, and opening the media picker before falling back to the generic picker.

Right now StoragePoolActivity builds its StorageAdapter with ItemSelectHandler(9, this). It launches the visual picker through PickerIntents.create(this, mediaType, 0, 24, false), inside a try block that returns on success. On any exception it falls through to the generic picker. Across the project these small helper classes are being merged into shared ones. Other callers now go through AppHelpers5 for request builders and MomentE2EE for payloads. Once the old classes go away, this activity stops compiling. I'll swap ItemSelectHandler for MultiActionCallback4, keeping the same (9, this) arguments. I'll swap PickerIntents.create for AppHelpers.createGalleryIntent, passing the same arguments, and import AppHelpers next to AppHelpers5.

The fallback path stays as it is. The try/catch still swallows any launch exception, so a failed media picker launch still reaches the generic picker. I still need to confirm that MultiActionCallback4 handles selector code 9 the same way, and that createGalleryIntent reads 0 and 24 with the same meaning. A test should check that selecting an item in the adapter still calls back into the activity. It should also check that a failing picker launch still falls back to the generic picker.